The MXML token handling code is littered with bare integers such as 15, 16, 17, 18, 22 and 30 standing for token types: the tag-end fixer, the token-kind mapping, the partition scanner and the data-binding tokenizer. Nobody can tell what `case 30:` or `new MXMLToken(26, ...)` means without a lookup table, and if the lexer grammar renumbers its token types these spots silently go wrong. Every token-type check should be written with the named token types, and behaviour should stay exactly the same.

The fixer tracks the last token seen in `fLastToken` and switches on it. If that token already ends a tag, nothing happens: that covers the sentinel -1 plus types 10, 11, 12, 13, 17, 18, 22, 30 and 32. For any other type it inserts a synthetic terminator before the new tag. By default that is type 18 with the text "/>". If `fLastStructureToken` or `currentToken` is 16, it is type 17 with ">" instead. Several small helpers classify types with the same kind of literal switches. One accepts 15 and 16 (tag starts), one accepts 17 and 18 (tag ends), one accepts all four, and one accepts the terminating set minus 17 and 18, plus 15 and 16. Reading this means keeping a mental table of what each number is.

I read the numbers from how they are used here and in the token-kind mapping. 10 is whitespace, 11 CDATA, 12 comment and 13 processing instruction, all hidden tokens. 15 is open-tag start, 16 close-tag start, 17 tag end, 18 empty-tag end, 22 text, 30 MXML blob, and 32 the ASDoc comment. These probably match the token-type constants the lexer already exposes, so I want to use those names directly. A numbering change in the grammar would then flow through instead of breaking the checks quietly. The -1 stays a literal. It is a "no previous token" marker, not a token type, and naming it as one would be misleading.

An enum or a lookup map looks tidier, but tokens carry plain int types from the lexer. Switching on anything else would mean converting at every call site. Named int constants keep the existing switch statements intact and change nothing at runtime. For `case` labels they must be compile-time constants. Constants on a generated token-types interface probably are, but I still need to confirm that. A nice side effect is that if I map two labels in one switch to the same name, the compiler rejects the duplicate case. That catches transcription slips.

The same cleanup belongs in the other places that hard-code types. `MXMLToken`'s kind mapping uses 19 and 31 for names, 20 equals, 21 string, 29 state name, plus the values above. The partition scanner builds CDATA start and end tokens (26, 27), comment start (23) and text tokens (22) when it splits CDATA and comments. The data-binding tokenizer matches and builds type 28. Other tokenizers or formatters may do the same and still need a look. Each replacement must land on exactly the constant whose value the literal held. I'll check each one against its definition rather than trusting the comments.

Since behaviour must not change, tests should pin the observable results. An unterminated open tag followed by another open tag should get a synthetic "/>" of the empty-tag-end type. An unterminated tag followed by a close tag should get ">" of the tag-end type. Whitespace, comments, CDATA, text and blobs before a tag must insert nothing. On the scanner side, a CDATA section should still split into start, text and end tokens at the same offsets. An assertion that each named constant equals the literal it replaces would also guard the mapping.